The push notice test checks where a delivered notice's notification leads, but never checks that the notification has a small icon. A notification without an icon can fail to show on a device, so the test should catch that regression.

In PushScreensTest, a notice payload goes through MiPushClient.deliver and app.follow() runs. The test then reads notification 1 from the shadowed NotificationManager, takes the saved intent from its contentIntent, and checks two things: the intent targets MsgDetailActivity, and opening it shows the notice text. Nothing looks at how the notification itself is built. If the icon were left unset it would stay 0, and the test would still pass. On a real device such a notification may be rejected or not shown at all.

I'll add one assertion that the notification's icon is not 0. I'll place it right after app.follow() and before the intent checks, so a missing icon fails on its own clear line. I'll compare against 0 rather than a specific resource id. That keeps the test valid if the drawable changes while still catching an unset icon. Since this only touches the test file, no production code needs changing unless the new check fails.